The request callback type, ResultCallback, is now a class instead of an interface. Every place that passes an anonymous ResultCallback to request, RefreshTokenRequest.request or similar helpers still uses interface syntax, so the app no longer compiles. ManagementViewModelV2 has many such sites, and so do several other view models, CommonUtils and a popup view. All of them must build against the class form of ResultCallback. Each request must keep exactly its current success and failure handling, including toasts, LiveData posts, refresh flags and tree updates.

In ManagementViewModelV2, every network call hands an anonymous object to RefreshTokenRequest.request and overrides onSuccess, onFailed or both. These include the equipment, personnel and medicament child loads, the two tree rebuilds, the car report load, updateCarBbzt, delete, save, updateMedicament and getLxTj. Each object is written as `object : ResultCallback<T> { ... }`, which is how Kotlin implements an interface. Now that ResultCallback is a class, that form is a compile error. A supertype that is a class needs its constructor called, so each site has to read `ResultCallback<T>()`.

The reason for the type change is probably that ResultCallback should carry shared state or default behaviour that an interface cannot hold well. I still need to confirm that ResultCallback has a no-argument constructor that is accessible here. I also need to check that it is open or abstract. If its constructor took parameters, every call site would need real arguments, not just empty parentheses.

I could revert ResultCallback to an interface with default method bodies. I could also add a separate base class next to it and leave the existing callers alone. Either way the project would end up with two callback shapes, and the decision to make it a class has already been made. Adding the constructor call at each site is the smallest edit. It changes no override signatures, so the bodies of onSuccess and onFailed stay exactly as they are. That covers the addNodes checks that republish adapterData as a fresh ArrayList, the isRefreshing resets, hasLoaded.clear(), and the code and message checks in the updateCarBbzt and save failure paths.

A few details need care. The type arguments must stay explicit, such as List<EquipmentVehicleBean>, List<ManagementJGxx> and Any. Removing them could change inference against the generic request helpers. Some sites write `object: ResultCallback` with no space and others `object : ResultCallback`. Some close the expression with `{` directly and others with a space before it. That formatting is irrelevant, but I have to catch every variant so none is missed. If the class now provides a default for a method that a site does not override, such as onFailed where only onSuccess is written, that site's behaviour could in principle change. I should check what those defaults do, if there are any, before assuming that failures stay silent.

The same edit is needed outside this file: in EarlyWarningListViewModel, CommonUtils (queryJgxxList and the two region queries), GjylViewModel, ExpertDatabaseViewModel, ReportForDutyViewModel, SummaryOnDutyReportViewModel and AddPersonalInCarPopupView. Other callers probably exist too. A project-wide search for anonymous ResultCallback objects, plus a full build, is the reliable way to find them all. Any Java callers would have to switch from `implements` to `extends` or use `new ResultCallback<>() {}`, which needs a look.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that routing is unchanged. A successful tree load should still set isRefreshing to false and populate adapterData. A child load that adds zero nodes should not republish the list. updateCarBbzt's special failure code and message pair should still end without a toast. Stubbing RefreshTokenRequest or the API so that it calls onSuccess and onFailed directly would check that dispatch through the class works like it did through the interface.